Several Robolectric test classes each carry their own private copy of the same helpers. One posts to a server endpoint through the app's VolleyApi and waits for the answer. One pumps the main looper with its clock running until a condition holds. One searches a view tree for a text view showing given text. The copies have started to drift: one text search ignores whether the view is shown. Every new test class has to copy them again. I want a single shared version that all the test classes use, so they behave the same way and new tests get these helpers for free.

PagesTest has three private helpers. post builds a HashMap from alternating keys and values, fires a VolleyApi request at the test host's onlinegamesnew40 path, and pumps until the listener fills in an answer. until wraps AppHost.pump, advancing the main looper's clock by 50 milliseconds on each pass so layout happens before it checks the condition. shows walks a view tree looking for a shown TextView whose text equals the target. WithdrawalTest has its own until with the same Looper and Duration machinery and its own VolleyApi imports. AccountTest's snack inlines the same clock-advancing pump and has a private shows that does not check isShown. RecordsTest builds a VolleyApi request by hand inside bid. These are the same idea written four ways.

AppHost already holds the shared test plumbing: the game server, login, newMobile and pump. That makes it the natural home for post, until and shows as public statics. post has to take a Context, because the PagesTest version reached for the test's app field. A static helper cannot do that, so callers pass app explicitly. until goes in beside pump, since it is pump plus a clock step. shows needs no state.

I considered a base test class that the suites extend. That would force an inheritance chain onto classes that are otherwise independent and already call AppHost statically. Static methods on AppHost match how the tests use it today. The diff stays to renaming call sites to AppHost.until, AppHost.shows and AppHost.post.

One behaviour difference needs a decision. The shared shows requires view.isShown(), as the PagesTest copy did, but AccountTest's copy matched hidden views too. I am taking the stricter version. snack is waiting for a snackbar to appear on screen, so matching only visible text is closer to what it means. The clock advance inside until is also what lets a snackbar that is still showing give way to the next one. I still need to run AccountTest's snack cases against the stricter check, in case one of them depended on hidden text matching. The other difference is in post. The PagesTest version asserted pump's result itself. The shared one calls pump and returns whatever the answer holds, which is null if nothing arrived in time. A caller like the saveBidding check will then fail on the returned value and not inside the helper, which is acceptable for a test aid.

Beyond PagesTest, WithdrawalTest's until calls become AppHost.until. Its ViewGroup, VolleyApi, VolleyResultListner, HashMap and BooleanSupplier imports go. It keeps Looper and Duration, which it apparently still uses elsewhere. AccountTest's snack collapses to AppHost.until over AppHost.shows on the decor view, and its Looper, ViewGroup and Duration imports go. RecordsTest's bid should route through AppHost.post and drop its HashMap and Volley imports. In PagesTest, register switches to AppHost.post. The Looper, ViewGroup, VolleyApi, VolleyResultListner, Duration and BooleanSupplier imports go. HashMap stays for getUserDetails.

This is a test-only refactor, so the check is that the suites keep passing with unchanged assertions. StatementActivity should still show "Credited by admin (win)". CommissionActivity should still reach "Commission : 5" after a friend's saveBidding post. The withdrawal flows should still end on "Successfully send request". The snackbar assertions in AccountTest are the ones most likely to notice the isShown tightening, so those matter most.